The in-app payment and promotion screens handle outside links and load errors badly. If a payment app such as KakaoTalk is installed but cannot handle the payment link, the app crashes. A malformed intent link also crashes it. When the ISP app is missing, the page still tries to load the ispmobile link after showing the install prompt. A failed image or script load can blank the payment page or close the promotion popup. Every one of these cases should end in a toast, the install prompt or the error page. Neither screen should crash.

In the payment screen's `shouldOverrideUrlLoading`, the `intent` branch parses the URL with `Intent.parseUri` and adds `CATEGORY_BROWSABLE`. It asks the package manager for a launch intent for the target package. If that returns something, it calls `startActivity` and does not guard the call. A package that has a launcher but no activity for the `kakaopay` scheme therefore throws `ActivityNotFoundException` out of the WebView callback. An intent string without the trailing `end` makes `parseUri` throw `URISyntaxException`. The `tel` and `mail` branches also call `startActivity` unguarded. The ISP branch shows the "알림" dialog and then returns false, so the WebView also tries to load the `ispmobile` URL itself.

I want each branch to consume the URL and degrade gracefully. I'll wrap the whole intent branch in a try block. A syntax error only gets logged. `ActivityNotFoundException` shows the same "앱을 설치하시면 결제가 가능합니다." toast as the not-installed path, because to the user the result is the same. The `tel` and `mail` calls get small guards of their own. The ISP branch returns true so that only the dialog's OK button navigates, to the vpay download page. The launch-intent check could simply be dropped in favour of the catch. I'm keeping it because it already gives the right toast when the package is absent, and the catch covers the other case.

On errors: a lookup failure for an image or script shouldn't be treated like the page itself failing. The main screen already shows its error page on `ERROR_HOST_LOOKUP`. The payment screen and the promotion popup probably need to check `isForMainFrame` in `onReceivedError` before hiding the WebView or showing the "네트워크 연결 끊김" dialog. I still need to look at those handlers and make them consistent. Alongside this I'm moving mixed-content mode from always-allow to compatibility mode. That keeps http images working on https pages.

For the tests, `Host` needs a reusable `WebResourceRequest` with a `mainFrame` flag. That replaces the one-off anonymous request in the promotion test. The main-screen test currently passes a null request, which won't work once the handler checks the frame.

The payment routing test should pin down the sequence. With `checkActivities(true)` and no package, the toast appears. Next I register a `com.kakao.talk` launcher activity with a MAIN/LAUNCHER filter, so the launch-intent lookup succeeds but nothing handles `kakaopay`. The call must still return true and show the same toast; I reset `ShadowToast` first so this check means something. The intent string without `end` must return true without throwing. `ispmobile://TID=1` must now return true, show the dialog, and reach the download URL after OK.

A new payment error test checks two things. After a sub-resource lookup error, `wvMain` stays visible. After a main-frame lookup error, `wvMain` is gone and `rlErrorPage` is visible. In the promotion test, a sub-resource error must leave no dialog (checked with `assertNull`). A main-frame error must still show the disconnect dialog and finish the activity on OK. Those are the cases where the old code either crashed or overreacted.